The form view listener still hands out strokes as the old `Stroke` model type, while the ink layer, `InkStroke`, the stroke listener and the view code are all moving to the newer stroke model. Listener callbacks should deliver strokes in the same model as the rest of the ink pipeline, so implementers don't need conversions or casts.

Today `FormViewListener` declares `onStrokeStarted`, `onStrokeUpdated` and `onStrokeAdded`, each taking the `Stroke` interface from `model.api`. `InkStroke` is being switched to implement `Stroke2` instead. `StrokeListener.onStrokeChanged` and `InkFormView`'s node handling now use `Stroke2` too. Leaving this interface on the old type would mean `InkFormView` passes strokes that no longer satisfy `Stroke`. So I change the import and all three parameter types to `Stroke2`. I avoid adding an adapter or overloads, which would just keep the old type alive in this public API.

Every implementer of `FormViewListener` must update its signatures. That probably includes the calculator view controller, but the other implementers still need a look. `InkFormView` now passes a layer copy in `onStrokeUpdated` and calls `onInteractionEnd` after `onStrokeAdded`. A test should confirm all three callbacks receive `Stroke2` instances, and that updates arrive in layer coordinates like the start and end callbacks.